The support-ticket tracking row breaks whenever the app's resources change. Its view binding finds every view (parent, arrow, status icon and text, RRN, terminal, date, time, info, description, the done and details holders) by a hard-coded integer id. Adding or renaming any resource renumbers the ids, so the row either crashes while binding or picks up the wrong views. The same fragility affects the terminal row, the mPOS request screen and related adapters. Views should be found by their resource names, so the row keeps working as resources change and the code says which view each field is.

Right now the constructor of ItemViewBinderSupport$SupportHolder_ViewBinding fills fourteen fields on SupportHolder with Utils.findRequiredViewAsType. It passes literal integers such as 2131231144 for parent and 2131231017 for arrow. Those numbers are only valid for one particular resource table. findRequiredViewAsType throws IllegalStateException if the id is missing from the inflated row or the view there is not of the requested class. A renumbering therefore causes a crash at bind time, or a silent miswiring when the stale number happens to hit another view of a compatible type. Neither failure points back to the real cause.

The fix is to replace each literal with its symbolic R.id constant and import ir.draritra.sadadMerchant.R. The compiler then resolves the ids, and a missing id becomes a build error rather than a runtime one. The field names and the quoted "field '...'" message strings stay the same, and so do the expected classes: ViewGroup for the holders and parent, ImageView for arrow, iv_status and icon, TextView for the rest. I could pin the numbers with a public resource declaration, but that freezes the table and still hides which view is which. Moving to a different binding mechanism would touch every holder and screen, which is far more than this needs.

Naming matters because the support row and the terminal row use many of the same field names. The support row uses prefixed ids such as support_arrow, support_iv_status, support_tv_rrn and support_holder_details, and the terminal row uses terminal_arrow and so on. parent, tv_info, tv_description and holder_done stay unprefixed. The old literal for parent, 2131231144, is the same number the terminal holder and TrackingNewMPosAdapter's holder use, so all three should resolve to R.id.parent. I still need to confirm that the row layout declares every one of these names, probably listitem_track_support, and that each id sits on a view of the right class. If the layout currently uses different names, it has to change with this binding.

Other places need the same treatment. ItemViewBinderSupport inflates the row with a literal layout id and sets a background colour from a literal colour id. Those should become R.layout.listitem_track_support and the matching R.color entry. The terminal holder binding and RequestNewMPosActivity_ViewBinding have the same problem, and the mPOS screen's parent needs its own id, mpos_parent. The remaining literal in TrackingNewMPosAdapter's holder, for parent, should move to R.id.parent. Its comment describing the raw lookup will need rewording, probably.

For edge cases, a name that exists in R but is on a different layout would compile but still throw at runtime. That is why the layout check above matters. Shared names like parent must also stay unique within each inflated row so that the lookup returns the intended view.

A test should inflate the support row, construct SupportHolder, and assert that binding does not throw and that every field is non-null with the expected type. It should do the same for the terminal row, and ideally confirm that arrow and icon are distinct views.